The PC80B response classes make callers read their fields through single-letter methods such as a(), b(), c(), d(), h() and i(). Calls like response.c() or response.a().a() give no hint of what they return, and the letters mean different things in each class: c() is heart rate on a track packet but lead-off on a continuous packet. That makes the dashboard and connect screens hard to read and easy to get wrong. Callers should read each value under a meaningful name, and the letter accessors should go away. Dashboard and device-binding behaviour must stay exactly as it is.

Each class in PC80BleResponse already parses its fields into named vals: softwareV, hardwareV and sn on DeviceInfo, wave on EcgData, data on RtTrackEcg, dataType, hr, leadOff, mode, stage and ecg on RtTrackData, and hr, leadOff and ecg on RtContinuousData. Alongside them sit one-line functions that return those same vals under letters, and the KDoc explains the letter mapping. The dashboard fragment and ConnectPc80bFragment call only the letters, so a reader has to jump to the class to learn that i() is the stage and h() is the measure mode.

The vals are already public, so I want callers to use them and I want the letter functions deleted. I could rename the functions to things like getHr(), but that would duplicate what Kotlin properties already provide. Keeping the letters as deprecated aliases would leave two names for every field, and the overlap between classes is exactly what confuses people. The KDoc comments that list the accessor letters also need to change so they describe the byte layout alone.

I need to keep the types exactly as they are. On RtTrackData, leadOff is an Int, but on RtContinuousData it is a Boolean, so the continuous branch keeps testing it directly and the track branch keeps its integer handling. EcgData.b() was declared as returning FloatArray?, but wave itself is non-null. The existing safe call dataList.wave?.let therefore still compiles, with a redundant-null-check warning at most, and samples are still added whenever data is non-null. RtTrackEcg.data is genuinely nullable, and it stays null when the count byte is zero. In ConnectPc80bFragment, version and serial come from softwareV, hardwareV and sn, with the same values as before. I still need to search the whole project for any other caller of these letter methods on PC80BleResponse types, because deleting them breaks every one. Letter calls on unrelated classes have to be left alone.

A unit test should build byte arrays for each packet type and check the named properties against the documented layout. For a track packet, byte 0 is dataType, byte 1 is mode, byte 2 is stage, byte 3 is hr, byte 4 is leadOff, and the wave block follows from byte 5. For a continuous packet, byte 0 is hr, byte 1 is leadOff and is true when non-zero, and samples start at byte 2. A zero sample count must give null data, and device info must trim the zero padding from the serial. Beyond that, the dashboard state transitions and heart-rate text should behave as before.